When the consumer has not picked a chain yet, the server answers the current-chain request with a not-found error. The app treats that as a failed call, so it cannot tell "no chain yet" apart from a real failure. The main screen needs that difference. It should ask the consumer to choose a chain only when the server says there is none, and ask nothing when the call simply failed.

Today `fetchCurrentChain` hands back whatever `apiCall { api.currentChain() }` produces. A server not-found therefore arrives as `Result.Failure`, even though the return type is already `Result<ChainInfo?>`. `fetchCurrentShop` already handles the same case inline: a `Failure` whose throwable is a `ServerException` with message `NOT_FOUND` becomes `Result.Success(null)`. I want the chain call to follow that same rule. Rather than copy the cast-and-compare, I'll move it into a small private extension on `Result.Failure` that returns `Success(null)` on not-found and the failure itself otherwise, and have both fetches call it. For the shop, behaviour stays the same. Any other failure, and any other kind of `ServerException`, still passes through untouched.

The main screen's view model can then treat `Success` with a null value as "ask for a chain" and ignore plain failures. The chain info also needs an image URL for the header. Tests should cover a chain not-found mapping to `Success(null)`, another server error staying `Failure`, a non-server exception staying `Failure`, and the current shop's not-found handling remaining as it was.